Sheathing and unsheathing a katana should carry over only that katana's own data. Today a named katana's tag appears to leak: a plain katana swung afterwards can pick it up, and the game's shared empty item stack may end up holding data. Each katana should keep only its own tag.

Both the resheath tick and the sheathed-katana swing procedure start their working stack (nbts in one, savedItem in the other) as ItemStack.f_41583_, the shared empty-stack singleton. Probably the code later writes the held katana's tag into that working stack before building the swapped item. If so, the write lands on an object the whole game shares. The data then sticks to the singleton and shows up on the next katana that has no tag of its own. I fix this by starting from a fresh stack, new ItemStack(Items.f_41852_). It is still empty, but it belongs to this one call. Copying the singleton probably would not help, since copying an empty stack likely hands back the same instance, so I avoid that.

The fix is needed in both places, the swing procedure and the resheath tick. Either path alone could leave tag data on the singleton. A test should swing a named katana and check that "Name" survives the unsheath and then the resheath after ticking. It should then give the player a plain sheathed katana and check that its tag stays null both ways. Last, it should check that ItemStack.f_41583_ still has no tag.